The model enum constructors and their `fromValue` lookups take a parameter named `str`. Parameter hints, tooltips and generated docs therefore show a meaningless name. Rename these parameters to say what they hold, so the model API reads clearly. Behaviour must not change.

In `BillDocTypeEnum`, the constructor stores its argument into the `value` field. `fromValue` walks `values()` and returns the constant whose `String.valueOf(value)` equals the argument. The argument is called `str` in both places. The javadoc already describes it as the wire value, and it says that a null or unrecognized input returns null. The name just doesn't match that. I'll rename it to `value` in both places, keeping the explicit `this.value` assignment so the field and parameter stay distinct. Matching stays exact and case-sensitive, and null still returns null.

The same pattern shows up in other models, for example `FraudStatusEnum`, the `TypeEnum` variants and `StatusEnum`. Plain setters and fluent builders there take `str`, `num` or `bool`, and those get named after their fields too. Each setter or builder still has to assign to the field and not to itself. Java source callers are unaffected, because parameter names are not part of the call signature. A small test should still pin `fromValue` down: a known wire string maps to its constant, a different-case string gives null, and null gives null.